After the app has been running for more than half an hour, every return to the foreground counts as a new Adobe visit, even when the user left only moments before. A visit should count once, and further returns within 30 minutes of that counted visit should not count again.

Today `init` writes the launch time with `preferenceStorage.setCacheExpiry`, and `trackVisit` measures `timeElapsedMs` against `getCacheExpiry()`, returning early when it is under 30 * 60 * 1000 ms. Nothing else updates that stored time. Once 30 minutes have passed since launch, the check always passes, so every later call counts a visit. The fix is to write the current time again as soon as `trackVisit` decides to count one. I put the write right after the early return and before the month and device-id handling, so the rest of the method cannot skip it. I do not refresh the time on the early-return path. That would turn the gap into a sliding window measured from the last return, not from the last counted visit.

The comments in `init` and `trackVisit` need updating to say that the stored time is now also written at each counted visit. A test should set the stored time far in the past, fire ON_START through the process lifecycle observer, and check that a visit is counted. It should then fire ON_START again right away and check that the visit count stays the same. The test's `setAdobeLastVisitDate` probably writes the same preference that `getCacheExpiry` reads. That still needs a look, or the test will not set up the case it means to.